When the filter screen opens with order-by choices already made in the dispatch screen, the order-by list does not show them. It loads with nothing selected, so the user's earlier sort choice appears lost and may not be sent again when filters are accepted. The screen should reopen with the previous order-by choice marked. Clearing filters should drop that choice completely.

Right now `dataFilterOrderBySuccess` hands the freshly loaded `filterOrderBy` group straight to `rvSecondaryAdapter.loadItems`. It ignores `filtersSecondarySelectedFromDispatch`, which probably holds what the user picked before. So the new items carry no selection state, and `filtersSecondarySelected` stays empty. My plan is to walk `filterOrderBy.getFiltersItems()` before loading. For each item whose type and code match a previously selected item, I replace it in place with the selected instance, which keeps its checked state. I also reset `filtersSecondarySelected` to hold that one item. Matching on type and code together, rather than on object identity, is needed because the loaded items are new objects. Clearing and then adding keeps order-by single-choice: if several match, the last one wins. The replacement uses `set` at an index found with `indexOf`, so the list size never changes during the for-each loop. That keeps it clear of a concurrent-modification error.

Because `filtersSecondarySelected` now gets filled on load, the clear-filters path must also empty it. Otherwise a cleared screen would still send the old sort. A test should open the screen with one order-by item preselected and check that it shows as checked and is in the selection. It should then clear and check that the selection is empty. It should also check that a null or empty dispatch list leaves the loaded items unchanged.